Two spots in the OTA activity keep a short piece of a string in a local called `substring`. In one it is the reply type of a notification, in the other the file extension of a picked path. The name says neither, so both checks are harder to read than they should be. Each local should be named for what it holds, with behaviour unchanged.

In the notification handler, `hexStr.substring(2, 4)` pulls out the two hex characters that mark the reply kind. When they equal "01", the version text is read from `dataByte.substring(8)`. In the file-pick handler, `result.substring(result.length()-4)` takes the last four characters and compares them with ".bin", ".mva" and ".MVA". Both locals are named `substring`, which matches the method that fills them and says nothing about their meaning. I'll rename them `replyType` and `suffix`. Each is local to its own block, so nothing outside needs to change.

This is a pure rename. The comparisons, indices and the lowercase-only ".bin" match all stay as they are. The comments above each block already warn about short inputs making `substring` throw, and that behaviour also stays as it is. No new test is needed beyond confirming it still compiles and that version replies and file selection behave as before.